The data-binding classes and the adapters that feed them identify variables by bare numbers: 8 for restaurant, 19 for the client details, and 10 and 20 in the spec adapter. Those numbers are brittle and hard to read. If the variable ids ever get renumbered, bindings silently stop receiving data. The variables should be referenced by name so they stay correct and readable.

Right now FAboutRestaurantBindingImpl.setVariable compares the incoming id against the literal 8 and casts the value to Restaurant. Its setter then calls notifyPropertyChanged(8). A comment is the only thing that tells a reader what 8 means. FClientDetailsBindingImpl does the same with 8 and 19, and SpecifAdapter passes 10 and 20 into setVariable. If these numbers drift from the real binding ids, setVariable just returns false. Nothing fails loudly and the view stays empty.

I'll replace each literal with the matching field on ru.talnotec.guest.BR: restaurant, client, specif and callback. The explanatory comments shrink to the "any other id returns false" note. In Kotlin, SpecifAdapter needs an import of ru.talnotec.guest.BR. While I'm here, I'll drop the redundant class-qualified INCLUDED_LAYOUTS and VIEW_IDS inside the constructors, and rename booking_booleanNull in FBookingBindingImpl to something clearer. I still need to confirm that BR actually declares client and not clientDetails, and that its values match what the layouts expect. A test should set each variable through setVariable using its BR id and assert that true comes back and the setter ran. It should also check that an unrelated id returns false.